The withdrawal result screen does not bind to its view model. Its layout expects properties named money, startTime, simpleStartTime, endTime, status, msg, accountAndName, orderId and isShowFixName, and a fix-name click command, but the view model exposes different names, so the binding does not line up and the screen cannot show the order's amount, times, state, message or account. The view model should expose exactly the names the layout uses, with the same loading behaviour as today, so the result page builds and shows the withdrawal status again.

Today LXWithdrawCashResultActivityViewModel keeps the order's data in observable fields named amountText, applyTimeText, applyTimeDisplay, payTimeText, state, message, accountText, orderNo and updateVisibility, plus payType and a backCommand that calls finish(). loadData stores the order number and requests the order. In onResult it sets the fix-name visibility from getShowUpdate() (VISIBLE when it equals 1, otherwise GONE). It fills the amount and the raw apply time, writes a short "MM-dd HH:mm" form of the apply time, and copies the message and state. The pay time is either formatted the same way or replaced by "1至3个工作日" when it is empty. The account line depends on payType: 1 means Alipay and shows the account number with the real name in brackets, and any other value shows the WeChat real-name text.

The layout for this screen uses a different set of names. It refers to money, startTime, simpleStartTime, endTime, status, msg, accountAndName, orderId and isShowFixName, and to a fixNameCommand. Data binding resolves these names against the view model at build time, so the mismatch breaks the screen. The same problem runs through the related view models. The withdrawal detail list, the home fragment and the active-task view model all need their field names or item binding variables brought in line with their layouts.

For this class I will rename the fields in place rather than add aliases next to the old names. The other view models do use aliases, for example the block of alias fields at the end of the home fragment view model. Those classes are larger and their old names are probably used by other code, so aliasing there avoids touching every caller. This class is small and its fields are probably read only by the layout, so a straight rename leaves a single name per value. I still need to search the activity and any other callers for the old names (orderNo, state, updateVisibility and the rest) before I rely on that. The one thing the layout needs that the class lacks is fixNameCommand. For now I will point it at the existing backCommand, so tapping it finishes the screen the same way back does. Whether fix-name should do something more still needs a look.

Behaviour must stay exactly as it is. status still starts at 1 and isShowFixName still starts at 8, which is View.GONE, until the response arrives. The Javadoc on the field should name isShowFixName instead of updateVisibility. An apply time or pay time that is not in "yyyy-MM-dd HH:mm:ss" form still gives a null Date from strToDateLong before formatting, and the rename does not change that. The empty pay-time fallback and the payType 1 versus other branch also keep their current logic.

Elsewhere, the item bindings move to the variable names their item layouts declare: withDrawItemVM, taskItemVm, groupVm and articleVm. TaskItem's fields are renamed to summary, description, title and advertType. The XML files and TaskItem itself still need to be checked so that the names match on both sides.

A test should first confirm that the module builds with the result layout bound. It should then pin down the values in the renamed fields. loadData should set orderId to the given order number. isShowFixName should be VISIBLE only when showUpdate is 1. endTime should fall back to "1至3个工作日" when the pay time is empty. accountAndName should show the Alipay format when payType is 1 and the WeChat text otherwise. simpleStartTime should turn "2020-01-02 03:04:05" into "01-02 03:04". The test should also check that fixNameCommand finishes the screen just as backCommand does.